Each actor class keeps its CountdownTimer under a different numbered name: timer2 in one, timer3 in another, and so on through timer8. The numbers mean nothing and make the classes harder to compare or search. The same field should carry the same descriptive name in every actor.

In SlidingActor the CountdownTimer field is named timer3. The constructor gives it the actor's timer and the view, and onAct calls checkTimeout on it after listLayout.step(). BarrierActor, ProgressActor, PatrolActor, FlyerActor, TurretActor and RollerActor do the same thing with their own numbered field. Only the suffix differs, and it says nothing about what the field does. I'm renaming every one of them to countdown, which describes its job. I considered pulling the field up into a shared base class, but the actors don't attach it the same way. Some call setView before setTarget. RollerActor checks the timeout before its phase logic, while SlidingActor steps the listLayout first. Moving the field up would risk changing that order, and a rename doesn't.

The field is private, so the rename should stay inside each class. Still, I'll search for any leftover timerN references, just in case reflection or serialization depends on field names. I'm touching only the four uses in SlidingActor: the declaration, the two setters in the constructor, and the call in onAct. The order stays exactly as it is, with step running before checkTimeout. Since behaviour shouldn't change, the existing tests are the check. Tests for the timeout should still pass, especially the order of step and checkTimeout in onAct.